The community-management tests stop short of two flows that users depend on. In speak permissions, nothing checks that touching a sub-community opens its speak-limit screen, or that the choices there send the change to the server and open the identity-group picker. Creating a new identity group is not covered at all: saving with no name should warn "请填写身份组名称", and a named group with a chosen colour should be saved with that name and colour. Both flows should be pinned down from the user's side, with real touches, so regressions show up before release.

Today the speak-permissions test opens the sub-community check screen, confirms that the request carries sqid "900", and counts three items in the sub_comm_check list. It ends there. It never touches a row, so the limit screen and the calls made from it go unchecked. Nothing at all covers the identity-group screens, IdentityCreate_Activity and IdentityCreateNew_Activity, even though creating a group is a main part of managing a community.

I want to drive these flows the way a user does. A plain performClick on the row's TextView is the obvious shortcut, but it skips the window's touch dispatch. That matters if a row reacts to touch handling or gets its events through the RecyclerView rather than from a click listener on that view. I don't want the test to depend on which one the adapter uses. So I'll add a small tap helper. It finds the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Then it idles the main looper so that any activity start or post has run. The buttons on the limit and create screens are ordinary clickable views, so performClick is fine for those.

For speak permissions I'll extend the existing test rather than add a new one, because the recorded server reply already has the sub-community "Loose" with zsqid "1". Tapping its name, comm_listitem_txchild, should start an activity whose check_zsqids extra is "1". I'll build SubCommunityLimitActivity from that intent. Clicking comm_find_sec_re2 should lead to exactly one call ending in /sys/AppSpeakAndSee/updateSpeakOrSee, with "all" and "zsqid" both "1". Clicking set_guanli_ofnormalsub1 should start LimitIdentityActivity for a result. I'll check the class name on nextStartedActivityForResult, since a plain start would be a different behaviour. The test name grows to say all of this.

The identity-group test answers /sys/AppSfzLb/list with one role, "Admins" with colour FF6767, and answers everything else with code 200. Tapping that row's content view should start IdentityCreateNew_Activity. There, saving with an empty name must show the custom toast, whose toast_text reads "请填写身份组名称". That also shows no request goes out too early, because the later single() would fail if one had. Next, clicking re_identity_relative_item1 opens a dialog with the choice_identity_colors grid. I'll pick the first entry by getting its view from the adapter and clicking it. Then I'll type "Coaches" and save again. The call ending in /sys/AppSfzLb should carry sfzName "Coaches" and sfzColour "7489B3". That pins down both the name and the first colour in the palette. One edge case is the endsWith matching. "/sys/AppSfzLb" and "/sys/AppSfzLb/list" end differently, so single() tells the save apart from the list load.

One more thing has to change outside the test. IdentityCreateCheckNormalActivity looks up add_ornot_tocheck_name and office_dev_beadd_p through R.IdResources, which probably doesn't resolve against the generated R class. I'll switch those lookups to R.id so the module compiles and these tests can run. The same file is worth another look for any remaining IdResources uses further down.

Altogether, the tests should pin down the route from a touched row to the right screen with the right extra, the exact endpoints and parameter values sent, the empty-name warning text, and the colour code that the first palette choice maps to.